The authorized fetch coroutine treats its shared timed state, the per-run animation state it builds, and the end state it returns as `MotionState`. The state type used across the animation code is `AnimationState`, so this coroutine no longer matches the rest of the code. It probably fails to compile, or fails at the casts when it runs. The coroutine should work with `AnimationState` throughout and keep its current behaviour: it seeds the velocity from the key, animates a copy of the shared state, and resets the owner on every exit.

Today the coroutine casts `timedState` to `MotionState` at every step. It writes the starting velocity that the owner's `toVector` function derives from `this.key`. It reads the value, copies the velocity vector through `CompositionLocals.copyVector`, and reads `lastFrameTimeNanos` and `isRunning`. From those copies it builds a fresh `MotionState`, which the animation block then runs on. At the end it casts `endState` to `MotionState` to build the `MotionResult`. The rest of the animation code probably uses `AnimationState`, with the same `converter`, `velocityVector`, `lastFrameTimeNanos` and `isRunning` fields, `getValue()`, and a five-argument constructor. If so, every one of these casts and the constructor call refer to the wrong type.

The fix is to switch each cast, the local's declared type, and the constructor to `AnimationState`. I am not adding an adapter or conversion between the two types, because the fields map one-to-one and a second type would only duplicate the state. I keep the order of operations and the explicit velocity copy as they are. The animation must still run on a new object, not on the shared state, so `velocityCopy` stays separate from the shared vector that was just assigned. The comment about building the new state from copies now names the old type, and I should update it to match. I also need to check that the `MotionResult` constructor and `SwitchedFunction` accept an `AnimationState`, and that any other callers using `MotionState` are updated with it.

A test should check four things. The shared state's `velocityVector` becomes the vector made from the key. The state being animated is a separate instance whose velocity is a copy, not the same object. The returned `MotionResult` carries the end state and the end reason. `owner.reset()` runs both on normal completion and on `CancellationException`.